When the store fails to load on the getting-started screen, the app starts the login screen and finishes the activity. It then keeps going into the usual route selection and can open the main screen on top of login. The failure path should leave the user on the login screen, with nothing opened after it. Separately, the view model lookup still uses the deprecated ViewModelProviders API and should move to its current replacement.

In the store-response observer, the failure branch builds an Intent with SINGLE_TOP, NEW_TASK and CLEAR_TASK, starts it and calls requireActivity().finish(). Calling finish() does not stop the lambda, though. Execution falls through to the route selection further down, which can start NewMainActivity. The user sees the main screen stacked over login, and that screen reads a store that never loaded. The smallest fix is a return@Observer right after finish(), with a comment saying why it is there. I'd rather not restructure the whole branch into if/else, since the routing code is long and its exception handling should stay as it is. The return sits inside the try, so the catch is not affected. Because the view model is keyed to requireActivity(), the observers can see data it already holds from an earlier request. A test should show that a failed store response starts only the login activity and never NewMainActivity. While I'm in this file, I'm also replacing ViewModelProviders.of(requireActivity()) with ViewModelProvider(requireActivity()), which should get the same activity-scoped instance.